The static tables in this TypeRegistry build their key/value pairs through `hr.s_2.a`, a helper whose name and purpose are unclear. The same helper is used in several sibling registries. The pairs should come from the standard Kotlin `Pair` factory instead, so readers can tell what each entry does and the code no longer depends on an opaque local helper. The map contents must stay exactly the same.

Right now `_typeMap` and `_deepMap` are built with `k0_2.i(...)` over entries made by `s_2.a(key, value)`. `_typeMap` maps six classes, from SyncReserve to TypeMapAdapter, to four-character tags. `_deepMap` maps four classes to single-element lists made by `p_2.e`. `s_2.a` is probably a thin wrapper around pair creation, but its name says nothing about that. The plan is to import `kotlin.TuplesKt` in place of `hr.s_2` and call `TuplesKt.to` for each entry. `to` is the conventional Java-facing name for building a `kotlin.Pair`, and the sibling registries, TypeMapAdapter and DependencyGraph are getting the same edit. I'm leaving `k0_2.i` and `p_2.e` alone for now. They are still unclear too, but keeping this step to the pair factory keeps it small and easy to review.

The main thing to confirm is that `s_2.a` returns a `kotlin.Pair` with the arguments in the same order. If it swapped key and value, or returned some other type, `k0_2.i` would build different maps. Once this file and the others stop using `hr.s_2`, it may be unused and worth a look for removal. A test should pin down that both maps keep the same size and the same key-to-value entries, for example that SyncReserve still maps to "kzec" and that RegistryA still maps to a list holding ProviderTable.